The style codecs no longer compile against the current lightspeed style API. Their overridden write hooks and their imports still use the old `Style` type from `com.luciad.view.lightspeed.style`, while the base codec now works with `ALspStyle`. The radar video style codec and its sibling codecs need to build and serialize styles again, with the keys and values they write left unchanged.

RadarVideoStyleCodec extends CustomizableStyleCodec and overrides `writeProperties` and `writeInternalProperties`. Each override takes the style as `Style`, calls super, casts it to RadarVideoStyle and writes blip color, afterglow durations and the other fields under `aPrefix + getStyleName()` keys. The parameter type moves to `ALspStyle`, probably in the base class as well. Once that happens these methods no longer override anything, so `@Override` fails and the super calls do not resolve. The fix is to change the parameter type and the import to `ALspStyle` and leave the method bodies alone. The cast to RadarVideoStyle still works as long as RadarVideoStyle is an `ALspStyle`. I'd rather not overload or keep a `Style` adapter, because the codecs are just overrides of the base hooks and should follow their signatures exactly.

The same edit applies to every codec that overrides these hooks: raster, text, featured label, index color model, and density line and point, which also override `writeInternalFlags`. Other subclasses of CustomizableStyleCodec probably need the same change, and I should search for any remaining use of the old `Style` import. A test should write a RadarVideoStyle through the codec and check that every key and value, including both duration slots, matches what was written before, so the rename does not change serialization.